When a tabbed screen is recreated by the system, for example on rotation, the record screen with its Autognosis, Project, Doctor and Hospital tabs ends up with duplicate pages. The system restores the old tab fragments, and the screen then adds fresh ones on top of them, so stale pages pile up in the same container. The main screen and the 查体 screen have the same problem. After recreation, each tab should still have exactly one page, and the first tab should be the one shown.

Right now RecordActivity keeps its four tab fragments in fields that start out null. setTabSelection creates a fragment the first time its tab is picked and adds it to R.id.fragment with no tag, and after that it only shows it. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the fields are null again. So the call to setTabSelection(0) in onCreate adds a second AutognosisFragment next to the restored one. Later tab switches add more duplicates, and the restored pages are never hidden because nothing refers to them.

My fix is to give each fragment a stable tag when it is added, "0" to "3" to match the tab index. Right after obtaining fm, and before initViews and setTabSelection, I look each one up with findFragmentByTag to refill the fields. The existing null check then sends a restored fragment down the show path, and the hide logic reaches it too. An alternative is to skip the work when savedInstanceState is non-null, but that leaves the fields empty, so hiding and showing restored pages would still fail. Tags fit the existing lazy-creation structure without any other change. MainActivity has the same pattern, and so does ChaTiFragment with its child fragment manager, so I apply the identical fix to both.

The test should open a non-first tab so that two fragments exist, then recreate the screen. It should check that the first tab's fragment is shown and that the manager still holds exactly two fragments, not three or four. It should also check that the nested 查体 child manager keeps a single page.